The app's Robolectric tests have no coverage of the three processing screens: Restore, Colorize and Descratch. We want tests showing that picking a photo reveals the options with pro options locked for a free user. They should also show that each screen produces a changed image in the preview, and that the free daily cap eventually sends the user to History. Nothing currently guards these core flows.

The shared base class AppTest already gives tests openScreen, click, clickDialog, latestDialog, pickPhoto, waitFor and makePhoto. It has nothing that ties these into the flow a free user goes through on a processing screen. The new screen and processing tests repeat the same sequence on all three screens: open the screen, tap its select-photo button, confirm the dialog, answer the picker, then press the screen's action button, confirm, and wait. So I am putting the shared pieces in the base class rather than copying them into each test. One small enum, Screen, pairs each screen's navigation item with its select button and action button. That lets a test loop over Screen.values(). The alternative is passing three loose ids to every call.

Colorize is awkward because an intro dialog may appear on entry. It probably shows only on the first visit, which is exactly what the intro test checks. So openScreenPast dismisses the dialog with the neutral button only if the latest dialog is showing. The intro test still uses plain openScreen so it can inspect that dialog itself. runJob takes an expected destination. It defaults to the preview fragment, and callers can pass History for the capped fourth job or the Descratch screen itself for a file that is not a photo. processedFile reads the "processedFile" argument from the current back stack entry, so tests can compare pixels.